Route lookups and action dispatch go through two names for the shared router. Some callers use RouterProxy, and others, such as the home screen and new tests, use Router. The code should use one router type everywhere, Router, so that route providers registered in one place are visible to every caller.

Right now ActionBusiness sends everything through RouterProxy.getInstance(). That covers dispatchAction in runAction, executeAction in runActionForType, and invokeAction in runActionForResult. RouterApp.initRoute also takes a RouterProxy. Elsewhere, HomeBackgroundManager and the new DeviceTypeActivityTest already call Router.getInstance(), and the test registers a TuyaConfigRouteProvider on it. If the two names are separate singletons, the provider registered on Router would probably never reach the code that goes through RouterProxy. A thin alias could cover the gap, but keeping two entry points invites the same split again. I'll move every caller onto Router.

In ActionBusiness only the import, the doc comment that names RouterProxy, and the receiver of the three calls change. The try/catch around invokeAction and the unchecked cast stay as they are. The same swap is needed in LinkNotifier, NotificationRenderer, and RouterApp's initRoute signature, which StencilApp overrides. Any other override of initRoute also needs a look. The test should pin down that a provider registered on Router.getInstance() resolves activities for screens that use the base classes. The device-type test covers this by checking which activity starts after a tap.